When a Reference names the supported MBeanServer resource type but has no "resource.name" address, the provider descriptor's support check throws a NullPointerException. It should instead report the reference as unsupported, so that resource lookup keeps working rather than failing with an unexpected exception.

The support check in MBeanServerProviderDescriptor first compares the reference's class name with SUPPORTED_RESOURCE_TYPE. If they match, it calls ref.get("resource.name") and immediately calls getContent() on the result. Reference.get returns null when the address is missing, so a reference of the right type without that address causes a NullPointerException. The rest of the method already treats a null or blank url as "not supported", so the missing address should take the same path. I'll keep the RefAddr in a local and only read its content when it is non-null. That lets the existing null-or-empty url check handle every case the same way.

A mapped exception or an early return would also work. The null-propagating local changes the least and keeps one decision point. The String cast on getContent stays as it is; a non-String content would still throw a cast exception, which this fix leaves alone. Tests should cover four cases: a matching type with no "resource.name" address returns false without throwing, an empty or blank value returns false, a valid name returns true, and a non-matching class name still returns false.